A relaunch click action should reopen the launcher, but the launcher has no way to be started for a relaunch. It needs to receive the relaunch flag, a request code and caller-chosen intent flags, so relaunch-handling screens can restart the app cleanly instead of going through the base handler.

Today LauncherActivity's companion has a single intent builder, used by app.DefaultAppConfiguration.buildIntent, and it carries only the "fptUpdateAlways" extra. RelaunchHandlingActivity overrides onClickAction so that a relaunch opens LauncherActivity and skips the base handler, which will route click actions to handleAction through the ClickActionHandler being added to BaseActivity. Nothing in the launcher can build the intent that override needs. I am adding a second newIntent overload that takes the caller's flags plus relaunch and requestCode values, and puts them on as the "relaunch" and "requestCode" extras.

Reusing the existing builder would tie relaunch to the fptUpdateAlways extra, which it has nothing to do with. So I keep a separate overload, and its parameter list is clearly different from the existing one. Flags go through addFlags, so they add to any flags already on the intent rather than replacing them. A test should check that the overload sets the given flags and that both extras come through with the values passed in. Whatever the launcher does with those extras at startup still needs a look.